The code that tints the dragged row in the list adapter copies the adapter's context into a throwaway local variable just to pass it along. This adds noise for no reason. The helper call should read directly from the adapter's own context, with no change in behaviour.

When a row is picked up for dragging, the adapter reads the corner-radius dimension, takes the ViewUtils instance, and sets a rounded background on viewHolder.itemView using the selected-background colour. Before that call, it assigns this.context to a local named context2 and passes that local to getRectangularRoundedCornersBackground. The local is used once and never changed. this.context is already read two lines earlier for getResources, so the alias adds nothing. The name context2 only suggests a second context that does not exist.

I'll pass this.context straight into the helper and drop the local. I'm keeping the viewUtils local for now, since only the context alias is the problem. The same object reaches the helper, so the background, radius and colour resource stay exactly the same. There is nothing new to test. The existing drag-highlight behaviour should still show the rounded tinted background while a row is held.